Several of the view-lookup kinds in `ViewBinderAction` cast `owner` to a specific class before calling `findViewById`, even though they need nothing from that class except the lookup. Some of those class names are probably not the real type of the owner passed in, or they tie the action to types that are being renamed elsewhere. That risks cast failures at runtime or build breaks. I want every pure lookup kind to work with whatever view actually owns the layout, while each kind keeps returning the same child view it returns today.

`ViewBinderAction.invoke` switches on `kind`. Many branches only cast `owner` and call `findViewById` with a fixed id. Kinds 0, 2, 3, 6, 11, 16, 17, 19 and 20 cast to types such as `ActivityHost`, `PointsView`, `RewardAction`, `EditTextHolder`, `FrameView`, `CounterView`, `DoubleRewardsView`, `MainRewardDialog` and `GameModeMenu2`. Those branches use nothing from these types except `findViewById`. Several of the names don't read like the view that holds the id. `RewardAction` owning a `closeButton` and `EditTextHolder` owning a `sortButton` are examples. Kind 20 also looks up `sortButton`, so it is unclear which owner really holds it. A cast to the wrong concrete class throws at runtime even when the id is present in the layout. A cast to a class that gets renamed breaks the build.

The simplest fix is to cast these branches to `View`, which already has `findViewById`. That drops the dependency on the concrete owner. The same pattern is already under way in `ActionRunner`, `ViewLookup2` and `UiCallback`. I am not widening the branches that use real members. Kind 7 on `RewardsPanel`, kind 12 on `CardPanel` with `checkmark` and `cardOutlineCover`, kind 18 on `RewardsView`, and kind 21 on `TradeDialog.submit()` all need their concrete type. For the other typed lookups, such as `SuperSubDialogView`, `RankRewardsView`, `PreMatchDialogView`, `BadgeView` and `ZenneTecRewardsView`, I keep their casts for now. I have no reason yet to doubt those types, though they would also accept `View`.

One edge case is kind 0. If the owner there is really an activity rather than a view, a cast to `View` would still fail. I need to check the call sites that construct `ViewBinderAction` with kind 0, and the other changed kinds, to confirm each owner is a `View` subclass. The generic type arguments on `findViewById` stay as they are, so callers still get a `TextView`, `ImageView` or `View` as before. A missing id still yields null, as it does today.

The sibling files rename `GaldeRexChooseView2` to `CardRevealView` and `GroupDialog` to `HeaderView`, and switch auth calls to `AppServices.userInfo`. Any remaining references to the old names in this file need a look too. A test should build each changed kind with the owner the app actually passes. It should assert that `invoke()` returns the view with the expected id and type and does not throw. It should also check that the member-using kinds behave as before.